The remote-config layer for the ad flags depends on helper types with unclear names. Flags are read through a one-letter method, and the defaults map is built by a helper whose handling of repeated keys is unknown. Because `time_show_inter_home` appears twice in the defaults, nobody can say whether its fallback is 2 or 25. Move the manager and its callers onto a readable remote-config API with plainly named boolean reads. Make the interval default deterministic (25, the later entry). Make sure a ready flag set after activation is seen by every reader. The layer should be testable end to end.

Today `RemoteConfigManager` keeps a static `aa.c_2 remoteConfig` and answers each gated flag through `remoteConfig.a(key)`, but only once `remoteConfigReady` is true. Until then, or if the read throws, the getter falls back. The static initializer builds `defaults` by filling a 19-slot `kd.e_2[]` with key/value pairs and passing it to `b0_2.P0`. It also reads `AppConstants.VALUES` into a local that nothing uses. The existing comment admits that the kept value for `time_show_inter_home`, listed at index 9 with 2 and at index 17 with 25, depends on how `P0` treats repeated keys. That is the core problem: the default interval cannot be stated from this code alone.

I'll type the field as `remoteconfig.RemoteConfig` and read flags with `getBoolean(key)`. For the defaults I'll keep the pair-array shape but use `kotlin.Pair` and `MapsKt.hashMapOf`. `hashMapOf` inserts pairs in order, so later entries overwrite earlier ones, and the default becomes 25. It also returns a `HashMap`, which matches the declared type of `defaults`. I could rewrite the block as plain `put` calls, which would be just as clear about ordering. Keeping the array keeps the list easy to compare with the current one, and the comment about array size still holds. I'll rewrite the duplicate-key comment to state the outcome. The unused `AppConstants.VALUES` read and its import go away, and so does the `b0_2` import.

The array size has a sharp edge. If the count of entries ever drops below 19, a null slot reaches `hashMapOf`, which would probably fail while the class is loading rather than quietly producing a smaller map. The existing comment about matching the size stays. I won't remove the duplicate `time_show_inter_home` entry in this change. I'll only make its resolution predictable and documented.

`remoteConfigReady` is probably written from an activation completion callback and read from ad-loading code on other paths. As a plain static there is no visibility guarantee, so a reader could keep seeing false and never load remote-gated ads. Marking it `volatile` is the minimal fix. It carries a single flag, so no locking is needed. The fallback path when the flag is false does not change.

Callers must move in step. `AdManager.loadNativeDetail` and `loadNativeExit`, and `GuideNativeListener`'s reload, call `remoteConfig.a(...)` and need `getBoolean`. Those files also switch from `loader.AdLoader` to `adloader.AdLoader`, from `xd.j_2.e` to `Intrinsics.checkNotNullParameter`, and from `canLoadNative`/`canLoadInterstitial` to `canLoadAds`. Any other users of `remoteConfig.a` or the old `AppHelper` methods still need a look.

A Robolectric test should seed a `RemoteConfig` with a snapshot built from `RemoteConfigManager.defaults` and pin down several behaviours:
- With the ready flag set, `isInterApplyEnabled()` is true and `getInterShowInterval()` returns 25, which locks the duplicate-key outcome.
- With the flag cleared and fetched values activated, getters keep answering from the fallback until the main looper runs.
- After the looper runs, the callback fires exactly once and the activated values take over: consent becomes false for a fetched "off" string, which `getBoolean` probably parses as false, and the interval becomes 40.

It is also worth covering that a native load which fails leaves `AdManager.detailAd` null and reports failure to the listener.